Row binding in ProductListAdapter passes its item, the adapter and the selected position to the layout under bare integer variable ids. If the generated variable numbering shifts, the wrong slots get filled silently. These calls should refer to the layout variables by name, so the binding stays correct when the numbering changes.

Today the bind path in ProductListAdapter returns early when there is no binding. Otherwise it calls setVariable with 12 for the data, 2 for the adapter itself and 17 for selectedPosition, then runs executePendingBindings. Those numbers only hold while the generated variable table keeps its current order. Adding or renaming any layout variable anywhere in the module can renumber them. setVariable would then drop the value or put it in the wrong slot, and nothing would fail at compile time. The fix is to use the generated BR constants: BR.item, BR.adapter and BR.position, importing com.talronex.BR. If a name is missing, the build fails instead of the row binding silently.

The same sweep covers the sibling adapters that use 12, 2 and 16. I still need to check that the layout for this adapter declares variables named item, adapter and position. The early return, the null-tolerant data and the immediate executePendingBindings stay as they are. A test should bind a row and assert the layout receives the item, the adapter and the position.